The code that drops a tour place onto a Google map as a typed pin is copied in several places: the map activity, the 0210 and 0400 views, and twice within 0210. The code that opens a place's detail screen is also duplicated. Any change to pin appearance or the detail intent must be made in every copy, and the copies can drift apart. Each should exist once, with identical behaviour everywhere.

Today each caller builds a MarkerOptions with position LatLng(mapY, mapX), the item's title, and a default marker hued by getMapPin on the contentTypeId, then adds it to the map. MapActivity does this through its placeFilter, which is probably a KTGView0200 or a subclass, since it already calls getMapPin and getFilterItem on it. KTGView0210 does it in two loops and KTGView0400 in one. The list click in KTGView0200 and the info-window click in KTGView0400 both build the same DetailInfoActivity intent with CONTENTID, CONTENTTYPEID and TYPE "Tour".

I'll put a public addPin(GoogleMap, TourItem) in KTGView0200 beside getMapPin, and a final openDetail(TourItem). The subclasses inherit both, and MapActivity calls placeFilter.addPin. That is simpler than a static utility, because getMapPin is an instance method. The mapX/mapY >= 0 check in KTGView0210 stays at its call sites and does not move into addPin, because KTGView0400 and MapActivity never applied it. Unused imports must go. A test should check that a pin's position, title and hue, and the detail intent's extras, match the old values.